Filtering the external product exchange list by product number, product type or partial product name breaks when the entered value contains a single quote or a backslash. The query either fails or matches the wrong rows. Such values should be matched literally, exactly as typed, so that lookups work for any product data.

The paging query in `ExtproductexchangeDaoImpl` builds its where clause by appending the raw values of `getExtproductno()`, `getExtproducttype()` and `getExtproductnamelike()` between single quotes. The last one is wrapped in `%` for a LIKE match. A quote inside a value ends the literal early. A backslash can swallow the closing quote in dialects that treat it as an escape character. The resulting SQL is then malformed or means something other than what the user typed. The same clause probably feeds both the row count and the `query(Extproductexchange.class, sql)` call, so both go wrong together.

Moving to bound parameters would mean changing how the string-based query helpers from `BaseDao` are called, and those belong to other code. A small private helper in this class keeps the change local. It doubles backslashes first and then doubles single quotes, so the two replacements don't interfere. The `isNotEmpty` checks already rule out null before the helper runs. I still need to confirm that the database treats backslash as an escape; if it doesn't, doubling would alter the value. A test should search with values like `O'Brien` and `a\b` and check that the query runs, the matched rows and the count agree, and plain values behave as before.